Several names in the Terrain class do not say what they hold or do. `shape` holds a PathReader point. `owner` is the path the terrain reads from. `step` counts segments. `findSegment` returns a point index, and `pushPoint` appends a scaled point. Rename them so the class reads plainly, with no change in behaviour, in line with the naming cleanup in related classes.

Terrain keeps a `PathReader.Point` in a field called `shape` and its source `PathReader` in `owner`. Neither name says what the field actually is. `step` starts at 1 and sits beside `segmentCount`, which is 4, so it most likely tracks the current segment. `findSegment(x)` returns the first index into `xs` whose value is greater than x, or 0 at or past the end, so it gives an index rather than a segment. `pushPoint` divides x and y by `tileWidth` and stores the result in the last slot, which is an append. I'm renaming these to `point`, `path`, `segment`, `indexAt` and `append`. In the constructor I'm keeping the parameter name `owner` and assigning it to `this.path`, so the constructor's signature doesn't change.

Nothing about behaviour changes, including the 0 return that can't be told apart from "before the first point", so the doc comments stay valid. The risk is in callers. `findSegment` is public and `pushPoint` is package-private, and each field is package-visible, so every other reference in the package still needs a look and an update. A test should pin `indexAt` returning 0 both before the first x and at or past the last x, and `append` scaling (200, 80) to (5, 2) with tileWidth 40.